The start harness drives the app under Robolectric, but a fresh install opens a first-run guide before anything else, and the harness does nothing there. It never reaches the login screen, so the configured login is never typed. It should get through the guide the way a user does: go page by page to the last one, then press the button that page offers. Separately, after the harness signs in, it gives no hint of whether the login worked. It should print the text the screen shows shortly after sign-in, so a refused login is visible in the output.

Today the loop in StartApp idles the main looper in 100 ms steps until the deadline. On each pass it follows any started activity by opening it, and it tries to type the login into "et_email" once, then fills "et_pwd" and clicks "btn_sign_in". On the first-run guide none of those ids exist, so every pass falls through. The harness sits on the guide until time runs out and then reports that screen as the one reached. The same silence follows a sign-in: it prints that it typed the login, and after that only the class names of the screens it opens and of the final screen.

To handle the guide I want a small step function, called before the typing branch, that returns true when it acted so the loop continues. I detect the guide by finding "view_pager" through the existing find helper, and I require a ViewPager with an adapter on a screen that is not finishing. That last check keeps me from poking a screen that is already on its way out. If the pager is not on its last page, I call setCurrentItem(page + 1), which moves one page per pass the way a swipe would. On the last page I ask the adapter, cast to FragmentPagerAdapter, for that page's fragment view and look up "tv_create_account". If it is a TextView, I performClick it. I find the button through the page fragment because, on a ViewPager, the same id could probably also exist on neighbouring pages, so the page I am on is the one to ask. That cast assumes the guide uses FragmentPagerAdapter, which still needs checking. If the view is null or the button is missing, I return false so the rest of the loop still runs.

For the sign-in report I record when sign-in was pressed. Once more than 1500 ms have passed, I walk the decor view with visibleText, print the screen's simple name with what it shows, and reset the timestamp to zero so this prints only once. A refused login's message stays up for 3 s, so reading it after 1.5 s should catch it while it is still on screen.

A test should pin down three things. A guide with several pages advances one page per pass. The last page taps the create-account button exactly once, after which the next activity is picked up. Screens without a pager are left alone. It should also check that the post-sign-in text is printed once.